The uninstall list's name sort is out of step with the reworked app-order helpers. Its comparator still relies on the old by-name comparator set. The name ordering of apps on the uninstall page should keep working against the current app-order comparator.

The comparator in AppUninstallAppSort builds an AppOrderInfo2 for each AppInfo. It uses the package name and the translated app name, and hands both to AppOrderComparators.BY_NAME. The AppInfo class around it is being reshaped: it now carries getPackageName and a lazily loaded getAppName. The ordering helpers move along with it, so this file has to point at AppOrderComparator and use its DEFAULT comparator in place of the old BY_NAME constant. I keep wrapping both sides in AppOrderInfo2 with translateName applied. That way the translated-label behaviour stays the same and only the comparator source changes. I avoid sorting on raw strings here.

I still need to check that AppOrderComparator.DEFAULT really orders by name the way BY_NAME did, and not by some other key. If it does not, the uninstall list order shifts silently. A test should pin two apps with differently translated names into the expected order. It should also cover ties that fall back to package name, if DEFAULT does that.